The shared dialog and sharing helpers sit behind unclear names: a class a_2 with methods O, N and M, and a static map f_4. Call sites such as the report-wrong-recognition listener are hard to read and review. The helper class and its members need descriptive names, with behaviour unchanged.

Today BeerReportWrongListener hides the container and then calls c.d.b.c.a_2.O. It passes the context, the wrong-recognition message, the OK and cancel labels, a WrongRecognitionEmailListener for the image URI, and BeerFragmentCancelListener.INSTANCE. From its uses, O builds a two-button confirm dialog, N a one-button alert, M shares text, and f_4 maps a style key to its list of beers. None of those names tells a reader this. I rename the class to AppUtils and the members to showConfirm, showAlert, shareText and beersByStyle. I could add wrapper methods next to the old ones instead, but that leaves two names for the same thing. A rename is cleaner.

Every caller has to change with it: BeerFragment, FeedbackLeaveFragment, FeedbackFragment and several listeners. Some use the fully qualified name, some an import, so I need to update both forms. I keep the argument order exactly as it is, positive label and listener before negative, because the listeners are matched to buttons by position. The full build should compile with no a_2 references left. A test should check that showConfirm still sends OK to the first listener and cancel to the second.